The parameter names and docs of the location DAO's lookup methods do not say what they take. `findByPunchUuid` is documented as returning the locations of one punch, and its argument is called a punch UUID. In fact it matches on `company_employee_id` and returns all of an employee's locations. Its implementation, and that of `findByEmployeeId`, calls the argument an employee UUID. I want the names and docs to say plainly that a company employee id is expected, so callers stop passing the wrong kind of value.

Both implementations bind their single argument to `company_employee_id`. `findByPunchUuid` runs `SELECT * FROM location WHERE company_employee_id = ? ORDER BY time_stamp DESC`. `findByEmployeeId` adds `AND sync_bln = 0` and orders by `time_stamp ASC`. Yet the implementation parameter is `employeeUuid`, the interface parameter of `findByPunchUuid` is `punchUuid`, and the interface comment says one punch may match zero or several locations. Someone reading the interface would pass a punch UUID and get back nothing, or the wrong rows. The fix is to name the parameter `companyEmployeeId` in both implementations and in the interface declaration of `findByPunchUuid`. The interface comment should also state that, despite its name, it returns every location of the employee. Renaming the method would also fix this, but it would touch every caller. That needs a separate look through the project rather than being folded into this clarification.

The SQL, the null branch (`bindNull` versus `bindString`), the ordering and the release of the pooled statement all stay as they are, so behaviour does not change. Callers using named arguments for `punchUuid` would break, and they are probably rare, but I still need to search for them. A test should insert rows for two employees with mixed `sync_bln` values. It should then check two things. `findByPunchUuid` with one employee's id returns all of that employee's rows, newest first. `findByEmployeeId` returns only that employee's unsynced rows, oldest first.